The Robolectric tests for the blood sugar rules, like the other tracker tests, each carry their own copies of the same plumbing. Every class has its own way to type into a field, drive the date picker dialog, read a TextView's text or a RecyclerView row, and open a screen from home. These copies differ in small ways; the local date-pick routine in the rules test, for example, takes a 1-based month. That makes the tests noisy and easy to get subtly wrong. The rules test should use one shared set of steps from the common test base, with no behaviour change in what it checks.

Right now the rules test reaches into views by hand. `saveThroughTheAddScreen` casts `R.id.etBloodGlucose` to an EditText and sets the text. The custom filter test calls a private static `pick` method. That method clicks a card on the `FilterDialog`, idles, grabs the latest dialog through `ShadowDialog`, and casts it to a `DatePickerDialog`. It then calls `updateDate` with `month - 1`, presses the positive button and idles again. The statistics test casts `findViewByPosition(2)` results and `bloodUnit` to TextView and reads `getText().toString()` each time. The other tracker tests (body temperature, blood sugar tracker) hold near-identical copies of the same date and text code, and some have their own `text` helpers.

The base class `AppTestCase` now offers shared `type`, `text` (for a View or an Activity), `rowText` and date/time picking. So the cheapest consistent move is to delete the local copies and call those. I'll drop `pick` entirely rather than keep it as a thin wrapper. Its 1-based month argument is the kind of quirk that silently diverges from the other tests. The shared picker takes a `Calendar`, so I build one with `Calendar.getInstance()`, set it to 2024/JANUARY/2, pick the from-date, then set the same object to JANUARY/4 and pick the to-date. Reusing one Calendar is fine only if the helper reads year, month and day at call time and doesn't keep the reference. It probably does, since it pushes the values into the dialog right away, but I want to confirm that. The old routine idled before and after the dialog interaction. I need to check that the shared picker does the same, otherwise the to-date TextView may not have updated before the assertion.

`FilterDialog` is a Dialog, not an Activity, so the `text(Activity, int)` overload doesn't fit. I read `tvCreatedateToDate` through `custom.getWindow().getDecorView()` with the View overload. For the statistics table I use `rowText(table, 2, id)`, which wraps `getLayoutManager().findViewByPosition`. The manual `measure`/`layout` calls on the RecyclerView have to stay, or position 2 won't be laid out and the lookup returns null. `statistics` is an Activity, so `text(statistics, R.id.bloodUnit)` covers the unit check.

After this the imports for `DatePickerDialog`, `DialogInterface`, `EditText`, `TextView` and `ShadowDialog` become unused and go away. `Spinner` still stays for the measured-type selection, and `View` and `RecyclerView` are still needed. `Calendar` is already imported. Nothing in production code changes. The sibling tests are being moved onto the same helpers, so the whole suite shares one picking and reading path.

The assertions themselves must not change. The custom filter still has to produce `FromMillisecond` equal to midnight on 2 January 2024. `ToMillisecond` must still be one millisecond before midnight on 5 January. The spinner's selection must still map to `getMeasuredList().get(1)`, and the filter type must still be `Params.CUSTOM`. The to-date label must still match `Constant.SelectedDateFormate` for 4 January. The statistics row at position 2 must still show 108.00, 126.00, 108.00 and mg/dL, and the unit label must still end in mg/dL. The add-screen helper must still return the parcelable from the intent after save.

If all of these keep passing, the shared helpers behave like the local code they replace, including the month offset. The old `month - 1` and the new `Calendar.JANUARY` should land on the same date. A failure on the from or to millisecond would point straight at an off-by-one in the new picker.